Every persistence class in this layer, PersistenciaTadremed among them, carries its own private routine for closing the ResultSet and handing the connection back to the data store. The copies differ only in log wording and argument order. Cleanup should behave the same everywhere and be maintained in one place, so that fixes stop being made repeatedly, class by class.

In PersistenciaTadremed, both query methods end with a finally block that calls a private liberarRecursos(conexion, rs). That method closes the ResultSet if it is non-null and logs any exception. Then, if the connection is non-null, it calls ParametrosConfiguracion.dataStore.liberarConexion and logs any ExcepcionIxsano. PersistenciaTaiguala, PersistenciaTamensaje, PersistenciaTapresca, PersistenciaTtactmedGPC and PersistenciaTamedico each hold a near-identical copy, and some take the arguments as (rs, conexion) instead. I could extract a static helper in one of these classes, but the data store already owns the connections. So I'm giving it a liberar(rs, conexion) method and calling ParametrosConfiguracion.dataStore.liberar(rs, conexion) directly.

liberar has to keep today's behaviour. It should tolerate nulls, close the ResultSet before returning the connection, still attempt the release when close fails, and log rather than throw, so a cleanup failure inside finally never hides the original exception. A test should check these points: null arguments, close throwing while the connection is still released, and no exception escaping. The per-table text in the log messages goes away. The other persistence classes not yet touched probably still need the same conversion.